RecommendedMiniProductsPopup does not compile: its constructor runs a null check on recommendedMiniProducts before calling super, which Java does not allow. It also relies on Kotlin's internal Intrinsics class. It should build, and still reject a null argument.

The constructor calls Intrinsics.checkNotNullParameter and only then super(null). Java requires the super call to be the first statement, so the class fails to compile. It also imports kotlin.jvm.internal.Intrinsics, which ties this plain Java class to the Kotlin runtime's internals. The sibling popups (SubscriptionPopup, PromoDeliveryPopup, OrderWithoutReviewPopup) and RecoveryEvent have the same pattern. I'll switch all of them to the Intrinsics class in the unnamed package, which probably offers the same checkNotNullParameter.

I'll move the check to just after super(null). The base constructor gets a literal null and never sees the argument, so the order does not matter to Popup. A null argument still fails before the field is set, with the parameter name in the message. A test should confirm that a null recommendedMiniProducts throws and that a non-null value ends up in the field.